Dialog button listeners such as CancelListener are written against the QMUI dialog types by cryptic names like n.a_2 and h_2 with a method a(...). These should use the library's readable names, so the listeners are clear to read and match the QMUI dialog API the project builds against.

CancelListener implements n.a_2 and overrides a(h_2 dialog, int i). The body always dismisses the dialog, then calls cancel() on the ConfirmCallback only if one was given. The short names hide what these types are. In context they are QMUIDialogAction.ActionListener and QMUIDialog, and the callback method is onClick. The other listeners in the project (PostPassListener, LogoutDialogListener, InputConfirmListener and others) follow the same pattern. The bottom-sheet builders in DialogHelper use equally opaque calls in place of addItem, setOnSheetItemClickListener and build.

I will move every listener to QMUIDialogAction.ActionListener and onClick(QMUIDialog, int) together. If one keeps the old names it will probably no longer compile or bind to the new interface. The body stays as it is: dismiss every time, and cancel only when a callback exists. A test should pin that pressing cancel always dismisses the dialog and calls cancel() exactly once when a callback is present. It should also pin that it does not throw when the callback is null.